The splash-screen code in OneSDKFramework is hard to read and maintain. It uses bare numbers: orientation 1 and 2, window feature 1, system UI visibility 1030, SDK levels 28 and 16, cutout mode 1, and -1 for layout sizes. Comments have to explain what some of them mean, and other values have no explanation. Anyone changing the splash dialog has to look up each number. Please make this code self-describing using the platform's named values. The splash screen must behave exactly as it does now, with the same orientation-based image choice, fullscreen layout and dialog sizing.

The splash routine picks an image by reading `getConfiguration().orientation` and switching on 1 and 2. One comment notes that 1 means portrait and 2 means landscape. It then builds a `Dialog` and calls `requestWindowFeature(1)`. On the decor view it sets system UI visibility to 1030 and clears the padding. On API 28 and later it sets `layoutInDisplayCutoutMode = 1`. It creates a `LinearLayout`, calling `setBackground` when SDK_INT is at least 16 and `setBackgroundDrawable` otherwise. Finally it passes `-1, -1` both to the content layout params and to `window.setLayout`. The behaviour is correct. Only the readability is poor, and the comments are the sole record of what the numbers mean.

Every literal has a framework constant with the same value, so I can swap each one in directly. Orientation 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. These are compile-time ints, so they are valid switch labels, and the default branch stays as it is. Feature 1 is `Window.FEATURE_NO_TITLE`. The value 1030 breaks down into 1024, 4 and 2. Those are `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and I OR them together. API 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. API 16 is `JELLY_BEAN`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Once the names carry the meaning, the two explanatory comments are redundant and can go.

I considered adding private constants in the class, or pulling the dialog setup into a helper. Neither beats the platform names: local constants would just duplicate them, and restructuring the code widens the change with no benefit. `setSystemUiVisibility` and its flags are deprecated in newer APIs, and I could move to `WindowInsetsController`. That would change behaviour, though, and this task is about readability only. The deprecated path stays, now with readable names.

Two imports are needed: `android.content.res.Configuration` and `android.view.View`. `Window`, `WindowManager`, `ViewGroup` and `Build` are already imported. All the constants are inlined at compile time, so the bytecode should hold the same values. The only risk is a wrong mapping, mainly the decomposition of 1030 or confusing cutout mode 1 with 2 or 3. I'll double-check both against the SDK reference.

Testing is mostly a check that nothing changed. A unit test could assert that the ORed flags equal 1030 and that the cutout constant equals 1. On a device or emulator, I would confirm four things: the portrait image appears in portrait and the landscape image in landscape, the dialog has no title bar, it fills the screen including the cutout area on API 28 or later, and the navigation bar is hidden.